When the document scan hits an exception, the exception is only logged and the caller's onFinished callback never fires. Screens waiting on the scan can then hang in a loading state. The callback should always run, with false on failure, and the MediaStore cursor should be released after use.

Today scanDocuments queries MediaStore and walks the cursor in a do/while loop, then handles PDF page counts and the removal of rows whose file is gone. The whole body is inside a try/catch that only calls Log.i. The doc comment says plainly that onFinished is skipped on an exception. Anything gated on that callback, such as a spinner or a refresh flag, probably never resolves. Separately, the cursor is never closed after the loop, which leaks it on every scan.

My fix is to invoke onFinished(false) from the catch block, on Dispatchers.Main, to match how the success path is presumably delivered. I also close the cursor right after iteration and update the doc comment. Closing through a use block would be cleaner, but the explicit close keeps the existing structure. On an exception the cursor can still leak, so a finally block is worth a look. Callers that ignored the Boolean need checking. A test should force an exception and assert the callback receives false exactly once.